Two things on the home deals are wrong. A deal's countdown never really reaches its end, so an expired deal stays in the deals pager long after it is over. The countdowns also keep ticking and updating their pages after the user leaves home. Separately, when the user's first name is already known and filled into the deal user form, the client code field stays open, and typing in it locks every field. Expired deals should drop out of the pager when their time runs out, leaving home should stop the countdowns, and a prefilled form should behave as if typed.

In UAFragHome each deal gets a CountDownTimer built as new CountDownTimer(deals[i].getEnd(), 60000). The first argument is meant to be the duration until finishing in milliseconds, but getEnd() is the deal's end as epoch seconds. onTick already scales that value to milliseconds to compute what it shows, so the display looks right. The timer's own length, though, is an epoch-seconds number read as milliseconds, and that has nothing to do with when the deal ends. So onFinish, which removes the page through dealAdapter.destroyItem and notifyDataSetChanged, does not run at the deal's end.

The direct fix is to pass the real remaining time, deals[i].getEnd() * 1000L minus System.currentTimeMillis(). The multiplication needs the long literal so it cannot overflow int. Rewriting the timer to recompute its own finish inside onTick would also work, but it would double up logic the constructor already handles. That brings an edge case. A deal whose end is already past gives a zero or negative duration, and the timer then probably finishes right at start(). From the setup order, that seems to happen before dealAdapter is assigned, so onFinish would dereference null. I will guard on dealAdapter being non-null and leave such a page as built. That matches what happens today, where no page is removed early.

The second problem is lifetime. Nothing cancels the timers, so after the home view is destroyed they keep firing onTick and writing into the Fontastic views of pages that no longer belong to anything. They would also run alongside a fresh set of timers when the user comes back. Overriding onDestroyView to call super and then cancel every timer in cTimer fixes this, with a null check for a view that never built timers. A new view builds its own timers, so nothing needs restarting.

In FragDealUserForm the fields are filled from the user model, and only after that is an EditTextEnabler attached as a text watcher to each edit view. Filling them before the watcher exists means the enable/disable state is never worked out for the prefilled values. So the client code field stays enabled when a known first name is present. Typing into it then sets the state from that field alone, which probably accounts for every field getting locked. The smallest fix is to run one EditTextEnabler's afterTextChanged on nameEdit's text once the listeners are attached, so the starting state is what typing would have produced. I still need to confirm that the enabler reads all the fields and not just the changed one, so that using the name field as the trigger is fair.

For tests in HomeTest, I will add a field holidayCheckEnd that startWith uses to overwrite the second deal's end in the home unit JSON. In dealsPagerCountsDownAndPages I set it to two minutes from now. After idling the main looper for three minutes, the "Holiday check" page should have no parent. To check cancellation, I open the agreement to leave home, clear the first page's doenDateMin text, and idle two more minutes. The text must still be empty, which shows no timer wrote to it.

For the form, agreementAndUserFormBuyTheDeal will set the first name on the UserModel before opening the agreement. It then waits for FragDealUserForm and asserts hdf_edit_clientcode is disabled, and goes on completing the form as before, so the purchase still works with the prefilled name.